Several order-slip test classes, the basketball, football, single-match and Euro Cup slip tests, each keep their own private copies of the same small steps. Those steps read a text view, find a view in the latest popup, tap the pay button after clearing toasts, wait for the next started-for-result screen, and pick the first lottery station. The copies drift and clutter the tests. These steps should live once, in the shared JC screen helpers, for every slip test to use.

JcScreens already holds shared slip helpers such as base, slip, pick and pass, plus package-private text and popupView. Meanwhile JcLqOrderActivityTest, JCOrdersActivityTest, SingleOrderActivityTest and EuroCupOrdersActivityTest each redefine some mix of text, popupView, pay, opened and betAtStation privately. The bodies are the same apart from small differences. JCOrdersActivityTest types its pay and betAtStation on JCOrdersActivity instead of Activity, and SingleOrderActivityTest writes the popup lookup and the station pick inline with a redundant PopupWindow cast. I'll make text and popupView public and add pay, opened and betAtStation to JcScreens, all typed on Activity so any slip can pass in. They need to be public because EuroCupOrdersActivityTest sits in the eurocup package.

Each test class then drops its private copies, statically imports the shared ones, and cleans up imports that no longer have a use, such as TextView, MyButton and Activity in places. JcScreens gains imports for ShadowActivity and ShadowToast. It probably also needs ListView and TestBackend imported if they aren't already, which I still need to check. Behaviour must stay the same. pay still resets ShadowToast before the click so toast assertions see only the new toast. opened still waits through TestBackend.waitFor until a started-for-result intent appears. The existing tests passing unchanged is the check, and no new tests are needed.